Several test classes keep their own private copies of the same helpers: one reads the message of the latest app dialog, another drives the navigation drawer's animation frames. The copies already differ in behaviour and loop counts. I want one shared version of each, so every job test reads dialogs and runs the drawer the same way.

In WeeklyAdTest, dialogMessage() is a private static helper. It takes ShadowDialog.getLatestDialog(), looks up R.id.txtDialogMessage, and returns null if there is no dialog or the view is missing. BeforeSignInTest has its own copy without the null checks, and CouponTest has one named dialogText(). SignInTest runs the drawer with a 50-frame loop, while NavigationDrawerTest uses 60 frames and is typed to ProductSearchActivity. All of these classes extend ServerTest, directly or probably through AccountTest, so that base class is the natural place for the helpers. A separate utility class would need static imports in every test.

I am moving the null-tolerant version into ServerTest as a public static helper. It is the most forgiving of the copies, and callers that expect a message still fail clearly on null. The shared frames() takes BaseActivity and runs 60 frames of 16 ms, just under a second, which covers the shorter loop. In WeeklyAdTest the private helper and the now unused Dialog import go. In CouponTest, calls to dialogText() become calls to dialogMessage(). SignInTest and NavigationDrawerTest also drop their now unused Looper and Duration imports. No new test is needed: the existing assertions on dialog texts and drawer navigation should still pass.